Several job tests sign a test customer into the fake shop server the same way. Each one posts to customer/signIn and then cuts the token out of the raw JSON by hand. Signing in should be one shared step, so that a change to how the token is read only has to happen in one place.

In SignInJobTest, the favorites test creates a customer in shop.data.customers. It then posts the credentials to customer/signIn with no token and slices the token out of the response using substringAfter on "token":" and substringBefore on the closing quote. WishlistJobTest and FavoritesAddToCartJobTest repeat that chain word for word. If the response shape or the parsing ever changes, all three copies have to be found and fixed together.

I'll put this in a ShopServerRule extension next to the existing post helper in the shared test utilities. It takes the email and password and returns the token. The parsing stays exactly as it is now, so the behaviour is unchanged, including the same result when no token field comes back. Each test only needs an import and a one-line call. The wishlist post and the preference write that follow still use the returned token unchanged. Running the three existing tests is enough to check it.